In the customer statistic list, pulling up to load more rows throws the list back to the top, so the user loses their place every time a page arrives. The new rows should appear below the ones already shown, with the list staying where the pull left it. Also, if the first page failed to load, a later pull-up should show that first page instead of leaving the list empty, in both the grabbed-customer and call-record lists.

Today, when a load-more response arrives for either the today or total customer list, the success branch appends the new rows to datas. It then builds a brand-new TodayCustomerListAdapter or TotalCustomerListAdapter and calls setAdapter on lvRobCustomerList. Setting a fresh adapter resets the ListView, so the scroll position jumps to the top. The adapter already holds the same datas list, so I only need to call notifyDataSetChanged on the existing adapter. The rows then grow below the visible ones and the list stays put. I prefer that to saving and restoring the scroll position around setAdapter.

That change relies on an adapter already existing when the list is appended to. After a failed first page, datas is probably still null and no adapter was set. onLoadmore sets isLoadingMore = true regardless, so the append branch would call addAll on null. I'll make onLoadmore set isLoadingMore only when datas != null. With no rows held, the response then goes down the full-load path, which builds the list and the adapter. pageStart is already "0" in that state, so the request itself is right. The phone fragment has a matching gap. Its load-more branch creates todayCallList or totalCallList when they are null, so I'll also clear the matching adapter there, so it gets built again for the new list. A test should pull after the second page and check that getFirstVisiblePosition is above 0. Another should point the server at an unreachable address for the first load, restore it, pull, and expect the first page's row in both list types.